The settings screen's "cache cleared" confirmation still uses the old toast class and its old style type, while the project is moving every tip to one renamed toast API and style enum. Move this call over so the old names can be dropped.

In SettingFragment, the clear-cache task's onPostExecute checks getActivity() for null and then shows R.string.clean_cache_success through CustomToast.makeText with TipType.SUCCESS. Other callers in the project already mix CustomToast.makeText and CustomToast.make, and some already use ToastStyle instead of TipType. That leaves two names for the same success style and two factory names for one toast. The unified API is LoadingDialog.make with ToastStyle, so this call becomes LoadingDialog.make(getActivity(), R.string.clean_cache_success, ToastStyle.SUCCESS).show(), and the two old imports are replaced with the new ones.

I am not keeping an alias or a thin wrapper around the old names. That would keep the mix going, and it would hide the callers that still need to move. The null-activity guard, the message, and the cache recount that follows all stay as they are. Every other caller of CustomToast, TipType and TipConfig has to move at the same time, or the build breaks once the old types go. A test should pin down two things: the success message shows with the SUCCESS style after clearing while the fragment is attached, and nothing is shown once it has detached.